The base activity and its interstitial helper have unclear, garbled names, ParentActivityssDpMaker and showSeldomIntersAdU. Every screen inherits from and calls them, so the names spread confusion through the codebase. They should get plain, descriptive names that say what they are: a shared parent activity and a method that occasionally shows an interstitial ad. Behaviour must stay exactly the same.

Right now TopMessagesActivity, like the other screens, extends ParentActivityssDpMaker. In onCreate, when AppControllerNew.isInAppPurchased is false, it creates an adaptive banner and calls showSeldomIntersAdU(this). Otherwise it logs "Can not show ad." The names are hard to read, and the "ssDpMaker" and "IntersAdU" suffixes tell a reader nothing. I'm doing a pure rename to ParentActivity and showSeldomInterstitialAd. I'm not wrapping the old names in aliases, because leaving both names around would keep the confusion alive. The call sites and the purchase check stay where they are.

This is a project-wide rename. The base class declaration and its file need renaming, and every subclass needs its import and supertype updated. That covers MainActivity, DisplayActivity, FavouritesActivity, AnimationActivity, RingtonePlayActivity, BirthdayMessagesActivity and probably others. Doc comments that mention the old method name need updating too. Any manifest or reflection references should get a look. Since nothing behaves differently, a successful build with no leftover references to the old names is the main check. A test could confirm the interstitial is still requested only for users who haven't purchased.